Several UI test classes each keep their own private copy of a helper that pumps the main looper until a condition holds or a timeout runs out. The copies have already drifted apart. One shared version should serve every test, so fixing or tuning it happens in one place.

In CreateOrderTest, `waitFor` loops until the condition holds or 10_000 ms pass. Each round it sleeps 10 ms, then idles the main looper through `shadowOf`, and it finally asserts with the message "timed out". OrderDetailsScreensTest and DeliveryTypeSelectorTest have near copies with the same deadline. They idle before sleeping and assert with no message. That drift is the problem: nothing forces the copies to agree. I am replacing each private copy with an import of a single top-level `waitFor` in the `ui` package, rather than moving it into a shared base class. CreateOrderTest does not extend StubServerTest, so a base class would not reach it.

The order of idle and sleep probably does not matter, since the loop checks the condition every round. Losing the "timed out" message is a small cost unless the shared version keeps it. That still needs a look. After removing the helper, I need to check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in CreateOrderTest before dropping their imports. The existing tests should behave exactly as before, so no new test is needed beyond those still passing.